In both SMS send screens, the single SMS sender and the ordinary SMS sender, the text the user types is held under the name "smsContext", and the keyword-check method is named after it too. The value is the message body, and "context" means something quite different in Android code. That makes these classes harder to read and easy to misunderstand. The code should say "content" wherever it means the SMS body, in both activities, so that the naming is the same in each. Behavior must not change. Validation, the keyword check and sending should work exactly as they do now.

Right now SingleSmsSendActivity keeps the message body in a private String field named smsContext. It fills that field from the content fragment's tvContent and rejects the send when the value is null or empty. It then calls checkKeyWordsSmsContext(smsContext, time). That method's parameter is also named smsContext and shadows the field, and the keyword task inside it passes that name to PartnerModel.model().checkKeyWords. The send task reads the field when it calls sendSingleSms. OrdinarySmsSendActivity follows the same pattern with sendSms.

The problem is only the name. "Context" here really means the SMS content, and in an Android activity the word suggests a Context object, which confuses anyone reading the code. The fix is a plain rename. The field, the method parameter and the method itself become smsContent and checkKeyWordsSmsContent, and every use follows. The doc comment that explains the shadowing needs the new name as well. I do this in both activities together so they stay consistent. I keep the parameter-shadows-field structure as it is and do not remove the parameter. Removing it would be a behavioral refactor, and this should be a pure rename.

The main risk is leaving one reference unchanged. Because the parameter shadows the field, a missed spot could still compile but read the wrong value. I need to be sure the keyword-check task reads the renamed parameter and the send task reads the renamed field, exactly as before. The checkKeyWordsSmsContext method is public, so I still need to search the project for other callers of checkKeyWordsSmsContext. Those might be fragments or other classes, and each one has to be updated. The ordinary activity's @param javadoc also has to change.

No test should notice any difference. A regression check would confirm that empty content still sends the user back to tab 1 with the toast. It would also confirm that whitespace-only text still passes, since the text is not trimmed. Finally, it would confirm that the text sent to checkKeyWords and then to sendSingleSms or sendSms is exactly what the user typed.